The Compose call sites here read the remember-slot sentinel as the field `Composer.Companion.Empty`. They should get it through the companion's public getter instead. The same sentinel must still guard every remembered callback and shape, so that instances stay stable across recompositions and skipping still works.

In ScaffoldComposables, each remember block compares `composer2.rememberedValue()` against `Composer.Companion.Empty`. One block is the lazily created `ComposeRestartHook(16)` for an omitted onClick. The other is the `ThemeSyncEffect` keyed on theme and onClick. When the comparison matches, or a key changed, a new object is built and stored with `updateRememberedValue`. Reading the sentinel as a field on the Kotlin companion is probably not how the Compose runtime exposes it, since the property is normally reached from Java through `getEmpty()`. Switching to the getter keeps the same identity comparison and the same key logic. Only the way the sentinel is obtained differs.

Other files get the same replacement, including spots that cache the value in a local `empty`. Any remaining `.Empty` field reads in files I haven't touched still need a look. A test should pin that the first composition creates the remembered object and that a recomposition with unchanged keys reuses the same instance. It should also check that changing onClick or theme rebuilds the `ThemeSyncEffect`.